Several account and SAML paths have no tests, so regressions in them would go unnoticed. A user saved to a file has to come back with the same name, base path and password. A SAML assertion written without validity conditions, but with an attribute statement, has to read back cleanly with its subject and attributes. A name-ID mapping response has to be written as that element type and read back with its type, status and NameID. These are the round trips users rely on when they persist accounts or exchange SAML with other parties.

The account components test already checks the user manager in memory, the authenticator's password step, and SAML assertion conditions with explicit NotBefore and NotOnOrAfter times. It does not cover three round trips. The first is the user manager writing one user to a file and loading it back. The second is a SAML assertion with no conditions and an attribute statement. The third is a response whose type is something other than a plain response. Any of these could be broken, and nothing would report it. Fixes elsewhere in this change probably touch these paths, and the tests should pin the behaviour down.

For the user file, I build a Usermanager with one account "bob". I give it a base path, because the existing tests don't exercise that field and a save/load pair could silently drop it. I save index 0 to a temp file marked deleteOnExit. Then I load it into a second manager that already holds a different user at index 0. That checks that loadUser(0, path) replaces the entry at that index rather than appending. I compare the password against bob.getPassword() and not the literal "pw". The stored form may not be the plain text, and what matters is that saving and loading preserve it.

For SAML without conditions, I write a response with an assertion of type csatAssertion and one attribute statement. Two attributes, "mail" and "role", point at statement index 0. The written XML must not contain "Conditions" at all, because none were set. The existing conditions test only asserts that the NotBefore and NotOnOrAfter attributes are absent, which is a weaker check. On the reader side, the missing element has to come back as an empty string from getConditionsNotBefore and must not cause a failure. The statement's attribute list reads back as the names joined with CRLF and ending in one. The second attribute's values read back as "ContentType=xs:string;Value=role-value" plus CRLF. The subject ID reads back in the name-ID string form. I only assert that it starts with "Value=user@localhost;", because the reader may append further fields that this test has no reason to fix.

For the NameIDMappingResponse, I set the response type, status code and NameID before calling createNew with cstyResponse. I need to know that createNew honours a type chosen beforehand and doesn't reset it. The output must start with "<samlp:NameIDMappingResponse ", and the reader must report csrtNameIDMappingResponse, the Success status code, and the NameID, again by prefix. That exercises the writer choosing the element from the response type and the reader mapping it back.

Other test classes are gaining similar coverage in this change: Utils multipart files, the PGP reader keeping its key passphrase, SSH exec exit status, and CMS envelopes. These new tests follow the same style and need only the java.io.File import here. I keep them on the public component API with a Context and reuse the existing user helper, so they read like the neighbouring tests.

The assertions are chosen to be exact where the format is fixed: the CRLF-joined lists, the XML element name, and the empty string for absent conditions. They are loose only where extra detail is legitimately variable, such as the NameID suffix and the stored password form. That way a real regression in serialization fails the test, while a harmless formatting addition does not.